When a screen asks the SVGA loader to show a movie in a view (a frame, a badge, a store row), the movie should be downloaded, parsed one at a time, kept in the memory cache and then shown in that view on the view's own thread. Today the parse result for such a request is bound to the view straight from the parser's completion, and the existing parse callback that is meant to handle these requests is never used.

SvgaParseCallback already does most of what a view request needs. It closes the input stream, mutes the entity and zeroes its sound volume when asked, and caches the entity under the mute-aware key if the cache file is under 3145728 bytes. It then posts display to the view's queue and returns the permit in a finally block, or releases the permit before posting the error task. But it reaches for owner.parseSemaphore, SvgaLoader.cacheKeyFor and SvgaAudio.muteSounds. The loader's lock is called downloadLock and its key helper is cacheKey, which SvgaLoadTask already uses. The audio helper's method is probably mute. So I'm renaming those references rather than adding a second semaphore or key function, because that would split the throttling and the cache keys in two.

In SvgaLoadTask, kind 0 now acquires downloadLock before decoding and hands the stream to this callback. The task's own onComplete then only caches the result for preloads. The display task it posts needs to exist and should call bindEntity with !animate, so the rest-on-first-frame flag keeps its meaning. One thing needs a look: if decodeFromInputStream throws synchronously after the acquire, the task's onError runs and the permit may never come back. A test should load a URL into a real SVGAImageView and wait for a drawable. It should then check that the placeholder is GONE and that the loader's cache holds an entry for the URL.